Several screens keep their RecyclerView's LinearLayoutManager in a field named `layoutInflater`. That name suggests Android's LayoutInflater, so readers misjudge what the field holds. Rename the field so it reflects what it is, consistently across every screen that uses this pattern, with no change in behaviour.

In ChatActivity the `layoutInflater` field is declared as a LinearLayoutManager. In onCreate it is built with `this`, set to vertical orientation and handed to `chatview` through setLayoutManager. It never inflates anything. The name collides with a well-known Android class, and anyone reading or extending the adapter code could go looking for inflation logic that isn't there. The same copied pattern appears in the order, reward, shop, food, daily and myinfo screens. Renaming it here alone would leave the naming inconsistent, so I'm doing it everywhere.

The field is package-private, not private, so I still need to check that nothing outside each class reads it. The field itself is the obvious fix, and a plain rename to `layoutManager` matches the type and RecyclerView's own setter. Construction, orientation and setLayoutManager calls stay exactly as they are. No test is needed beyond confirming that the project compiles and the lists still render vertically.